When the map card receives location updates in quick succession outside Switzerland, the title can show a stale place name. Each update starts a reverse geocoding lookup, and an older lookup that finishes late overwrites the text set by a newer one. It also can overwrite the grid coordinates if the device has since moved into Switzerland. The title should always reflect the most recent location, so a superseded lookup must never change it.

In the location update listener, the holder checks `RegionRepository.isLocationInSwitzerland(newLocation)`. Inside Switzerland it writes the grid coordinates to `holder.binding.title` right away. Outside, it launches a coroutine via `holder.lifecycleScope.b { … }`, and that coroutine runs `Geocoder` on `Dispatchers.IO` before writing the result. `b` is an unclear name, but it returns what `launch` returns, which is probably a `Job`. Nothing tracks these coroutines, so several can be in flight at once. They finish in whatever order the geocoder returns, and the last one to finish wins. That can be a lookup for an older location, or one that lands after the Swiss branch has already set the coordinates.

I want to keep the pending lookup in a `placeNameJob` field on the holder. I'll cancel it at the top of every update, before the region branch, so both branches drop a stale lookup. Cancelling only in the geocoding branch would leave the Swiss case exposed. Debouncing or comparing timestamps would add more state than "latest update wins" needs.

One caveat: the blocking `Geocoder` call on IO won't stop when cancelled. What saves us is that `withContext` checks for cancellation when it returns, so the UI write after it is skipped. I still need to confirm that no title write happens inside the IO block.

A test should send two non-Swiss updates where the first lookup resolves last, and check that the title shows the second place. It should also check that a Swiss update following a slow lookup keeps the coordinates.